In LoginPanel, the helper that builds the tooltip popup names its two parameters `component` and `component1`. A reader cannot tell which one the popup is positioned against and which one is shown inside it. The names should make each role clear without changing behaviour.

The static createTooltipPopup method takes two JComponents. It uses the first only to get its width, to convert the computed point to screen coordinates, and as the owner argument to PopupFactory.getPopup. It uses the second only for its preferred size and as the popup's contents. The popup is centred horizontally over the first component and placed just above it, at the content's preferred height plus 5 pixels. With names like component and component1, a caller can easily swap the arguments, and the signature won't flag it because both have the same type.

I'll rename the parameters to owner and content, matching how PopupFactory itself names these roles. The body keeps the same arithmetic and calls. Parameter names aren't part of the call contract, so callers don't need to change. I could reorder or wrap the arguments instead, but that would touch callers for no gain. No new test is needed beyond confirming that the file compiles and the tooltip still appears centred above its owner.